The helper that shows the critical toast for a claim error no longer matches the design-system toast API, whose parameters are now named actionSpec and onDismissed. It is also private, so nothing else in the module can reuse or test it. It needs to build again and be reachable within the module.

Right now claimErrorToastEffect shows a critical toast. Its message is the API-provided text for ClaimError.ApiDrivenErrorMessage, or the generic sg_parties_generic_error_toast string for anything else. It calls showToast with action and onHidden. The toast state's parameters are probably now actionSpec and onDismissed, so this call has to use those names. The behavior stays the same. The Close action still only calls dismiss(), and onClaimErrorDismissed is still passed to the dismissal callback rather than called directly. The comment that explains this mentions onHidden, so I'll update it to say onDismissed. I should check the other showToast callers in the project that still use the old names.

I'm widening the function from private to internal, not public. That lets other code and tests in the module call it without making it part of the module's API. A test should pin down four things. The API message appears for ApiDrivenErrorMessage. The generic string appears for other errors. The Close action dismisses without calling the callback directly. A null error dismisses the current toast.